Two lookup methods on the unlock-item list, getNextUnlockItem and getUnlockItem, declare a local variable that is always null and only exists to be returned at the end. This reads as if it might hold a found item. Please tidy them so the "not found" result is stated directly and obvious to readers, with no change in behaviour.

Both methods start with a local `object` set to null, never assign it, and return it after the loop. getNextUnlockItem walks by index and, on a matching ObjectID, returns the following element; the comment there says the last item has no successor and an unknown id also gives null. getUnlockItem iterates and returns the first element whose getObjectId() equals currObjID. In both, every real result comes from an early return, so the trailing return always yields null. I drop the variable and return null literally. I considered returning Optional instead, but that would change the signature for every caller, which is more than a cleanup warrants.

Behaviour stays the same: a match still returns early, and falling out of the loop still gives null. Other files probably call these methods and still need a look, though nothing about the call contract changes. Tests should confirm null for an unknown id, null for the last item in getNextUnlockItem, and the correct item for matches in both.